Kotlin code needs to write a fresh, inactive record into a widget configuration slot through the shared edit helper. It cannot, because the helper insists on a typed preferences store while the widget preferences hand their store over without that type. Kotlin callers should be able to use the helper directly, with no casts of their own.

Today `runWithBlock` takes a `DataStore<Preferences>`. It casts the untyped block to a suspend function of `PreferencesEditor`, then runs it inside one `dataStore.edit`. Java callers such as `saveSnapshot` pass `this.dataStore` and compile. A Kotlin extension on `WidgetPreferences` probably sees that field as a star or raw type, so the call is rejected.

I could type the field in `WidgetPreferences` or cast at every Kotlin call site. Instead I widen the parameter to `DataStore<*>` and do one unchecked cast inside. That matches how the block is already cast, and the Java callers stay as they are. The catch is that a non-preferences store would only fail at runtime. Every caller should hand in the preferences store, but that still needs a look.

A test should check that `saveSnapshot` still writes as before. It should also check that the Kotlin save writes, in a single edit:
- the zone and the 24-hour setting
- lat/lng 0
- default styles
- an inactive flag
- sortId set to now